Several tests check what the app's components report about themselves, such as a panel's Visible() flag or an image's Picture() name, rather than what the Android views actually show, so a panel could appear or an image fail to load without any test noticing. Tests should check the real view state. Small polling and regex helpers are also copied between the Matka tests and the UPI gateway tests and should be shared. Finally, every test should fail whenever the screen's runtime error alert appears, with no test able to opt out.

MatkaTestBase has assertShown, which checks the real view with isShown(), but nothing equivalent for hidden panels. The subclasses fall back to assertFalse on the component's Visible() getter, which only echoes the stored property. I want a static assertHidden that asserts the panel's view visibility is View.GONE. I prefer that to asserting !isShown(), because isShown() is also false when only a parent is hidden, so it would not prove the panel itself is collapsed. The Picture() checks in MatkaStartTest and SattaTest should likewise check that the ImageView holds a drawable. The Image1.Picture() assertions in the payment flows, and the qr "150x150" check in the gateway test, come out.

The until helper lives here as package-private, while UpiPaymentGatewayTest sits in yt.deephost.upipaymentgateway and keeps a private copy that idles the main looper directly. find is duplicated privately in both MatkaJobsTest and UpiPaymentGatewayTest. I will make until public and add a public static find here, which returns group 1 after asserting a match. The gateway test can then import both statically and drop its copies and its now-unused imports. The regex imports also move out of MatkaJobsTest. Its idle() should do the same looper idling, but that is worth a quick check.

The errorExpected field lets a test skip the @After check that any visible AlertDialog has no title, that is, only the untitled licence dialog. I am removing the flag so that check always runs. Any test that still assigns errorExpected would stop compiling, so the tests need a look to confirm none does.